The home announcement repository and the sibling firebase and data-source repositories get coroutine scopes, `launch` and dispatchers from an unclear `Vb` package instead of standard kotlinx.coroutines. They should use the standard coroutine API so the code is readable, builds against the normal library and is easy to maintain.

Today `dataAsync` awaits `remoteConfigHomeAnnouncementService.dataAsync()`. It then starts a block on `Dispatchers.Default` through `CoroutineScopeFactory.create(...).launch`. That block drops null and unavailable entries and orders the rest newest id first. `launch`, the scope factory and `Dispatchers` all come from `Vb`, whose meaning is unclear. I am moving the imports to kotlinx.coroutines and leaving the filtering and sorting body as it is. RemoteConfigNews gets the same treatment so both firebase repositories match.

I keep the `CoroutineScope.create(Dispatchers.Default).launch` shape to match RemoteConfigNews. I still need to check that a `create` on `CoroutineScope` actually resolves after the import switch. If it does not, the plain `CoroutineScope(Dispatchers.Default)` form, the constructor style NaviconDataRepository already uses with a different dispatcher, is the natural choice. The new scope is still not tied to the caller, so `dataAsync` can return before the sorted data is published. A test should feed a mix of null, unavailable and available entries. It should assert that only available ones come out, in descending id order, probably by observing the LiveData once the background work finishes.